The lite counter pickup test stops once the pickup cart is visible. Nothing checks that tapping an order in the queue opens it in the cart, or that the order's row then shows its tag number. A regression in either would go unnoticed.

Right now the test in LiteCounterTest finds the TakeAwayShoppingCartFragment on the counter's fragment manager and waits for its diningTv to show. After that it checks nothing more. I want to continue the same flow rather than start a new test, because the queue in b.seatNoRv already holds order "001" at that point. I tap that row using the existing find helper with row = true. Then I wait until b.shoppingCart.shoppingCartRv shows exactly "1", "鸡肉沙拉", "28.00", which proves that order loaded into the cart.

The second thing to pin down is the tag number. Once the order is opened, its row in seatNoRv should read "A01" before "001". I compare the whole visibleTexts list for equality, not a contains check, so that a stale or duplicated label fails the test. I use waitUntil for both checks because the cart and the row probably update asynchronously. The other tests need no changes.